The start-up tests now break because "今日" shows up twice on the home screen: once as the dock tab and once as the title of the Today tab. The lookups by text alone match more than one node, so `onNodeWithText` fails. The tests should check for the four dock tabs themselves, 今日, 题库, 复习 and 我的, so they pass however often those words appear elsewhere.

Right now `agreeingToTheNoticeReachesTheHomeDock` checks each dock label with `onNodeWithText(it).assertExists()`. The test that reopens the app without agreeing checks `onNodeWithText("今日")` the same way. `onNodeWithText` expects exactly one match. The Today tab now repeats its name as a heading, so "今日" matches two nodes and both assertions throw. I could use `onAllNodesWithText(...).onFirst()`, but then any "今日" label would satisfy the check and it would no longer prove the dock is there. What sets a dock tab apart is that it can be clicked. So I match on `hasText(it) and hasClickAction()`. That needs imports for `hasText` and `hasClickAction`.

The title is probably not clickable, but I should confirm that. If it were, the combined matcher would hit two nodes again. The other three labels only need the dock tab to be clickable, and it has to be. The matcher still requires exactly one node, which is what I want: it pins down a single clickable dock entry per label. The line that prints the home-screen texts and the assertion that "同意并继续" is gone can stay as they are.